The platform handler reports results to the game layer as JSON with an "errno" field, but the codes are bare integers scattered through login, payment, share and social callbacks: 1, 11, 0, -1, -2 and 5. Nothing in the handler says what each number means, so the same code is easy to mistype and hard to keep in line with whatever reads it. I want every place that sets "errno" to use shared, named result codes while keeping the exact numeric values the consumer sees today, so behaviour does not change.

Right now every callback in PfHandlerImp builds a JSONObject and puts a literal into "errno". The login completion path and the already-logged-in branch both put 1 along with accountId and accessToken. The payment result puts 11 with userId, orderId and orderProduct. The share and social listeners put 0 on success, -1 on error and -2 on cancel, and the early exit when shareData is null also puts -1. The customUrl call to caldaZaSDK with Constants.URL_SOCIAL reports 0 right away, and one more path reports 5 with nothing else in the object.

The problem is not wrong behaviour but unreadable, duplicated meaning. The same -1 shows up in several separate places, and a reader has to guess that 5 means the login flow has finished without a success payload, or that 11 belongs only to payment. If someone changes one literal or adds a new callback, nothing ties it to the others or to the JavaScript or native side that checks these numbers.

I'll swap each literal for a named code: RET_LOGIN_SUCCESS for 1, RET_PAY_SUCCESS for 11, RET_OP_SUCCESS for 0, RET_OP_FAIL for -1, RET_OP_CANCEL for -2 and RET_LOGIN_DONE for 5. Because no other file changes, these names have to resolve from this class or from AsynSdkReq. I still need to check that each one exists there with exactly the value it replaces. If any are missing, they have to be declared in this class, not in the base class. I prefer named constants to an enum here because JSONObject.put takes an int directly, and an enum would mean mapping to ints at every call site. It also keeps the callback code almost unchanged.

The main edge case is value drift. If RET_OP_FAIL were, say, defined as something other than -1, every share error would silently report a different code to the consumer. The same goes for RET_LOGIN_SUCCESS, which two separate login paths now depend on. I also want the groupings to be right. The generic operation codes cover share, social and the customUrl acknowledgement. The login and payment codes stay distinct and must not be folded into RET_OP_SUCCESS just because they are "success" too. The onError handler in the share listener names its JSONException variable "exception" to avoid shadowing the Throwable e, and that stays as it is.

Nothing else in the flow needs to change. The other JSON keys, the CrashReport.setUserId calls, the isLogin reset and how each object is dispatched all stay the same. Only the value expression for "errno" changes. It is worth a quick search of the file for any remaining put("errno", with a literal beyond these spots, so the conversion is complete rather than partial.

A test should pin down the numeric contract, not the names. For each path it should check the "errno" the consumer receives: 1 for login success, including the already-logged-in branch; 11 for payment; 0, -1 and -2 for share success, error and cancel; -1 when shareData is null; 0 after customUrl; and 5 for the login-done path. Asserting against literal numbers rather than the constants themselves catches any constant whose value doesn't match the literal it replaces.